When the GDT splash ad runs its zoom-out ("click eye") flow, closing the ad can report the skip or dismiss event twice, because more than one callback closes the ad. Hosts then see duplicate onSkip/onDismiss notifications. Each splash should report exactly one skip or dismiss.

Inside the anonymous listener in GdtSplash, finishAndDismiss decides between GdtSplash.this.onSkip() and the dismiss path. It calls onSkip when tickTime is above 800, and otherwise goes to the dismiss path. The comment on the existing animationFinish flag says that both onZoomOutPlayFinish and onADDismissed try to end the animation. If both reach finishAndDismiss, the host gets the close event twice, or even a skip and then a dismiss if tickTime changes between the calls. The listener already guards the animation-finish callback with an AtomicBoolean, so I'll add a second AtomicBoolean, dismissReported, and return early from finishAndDismiss unless compareAndSet(false, true) succeeds.

Putting the guard inside finishAndDismiss, rather than in each caller, covers every path into it, including any I haven't traced. I won't reuse animationFinish, since that flag tracks a different lifecycle event and would couple the two. The first caller decides whether the event is a skip or a dismiss, based on tickTime at that moment. A test should fire onZoomOut then onADDismissed, and the reverse order, and check that exactly one of onSkip/onDismiss is reported each time.